After the app is restarted, the saved login is restored locally, but the server no longer treats the user as logged in. For example, a course the user signed up for no longer shows "取消报名". A restarted app should keep the same server session as before.

Today HttpUtil holds one static AsyncHttpClient, and its cookies live only in memory. On a restart, CgwlApplication.onCreate restores the saved login into Cache, but the server's session cookie is gone, so requests arrive as an anonymous client. The fix is to keep the client's cookies with the saved login. I'll give HttpUtil a small setter that passes a CookieStore to the client. Then, in onCreate, I'll install loopj's PersistentCookieStore backed by the application context, before initUser runs any requests. I prefer this over re-running login on startup, which would need the password and an extra round trip.

The shared restart() helper has to move into JobTestBase. It also has to swap in a fresh AsyncHttpClient, so that it models a new process with no cookies in memory. A test should sign up for a course, restart, reopen the course, and see "取消报名" still shown, then be able to cancel.